The backspace handling for the upper and lower answer inputs stores the text length in a local variable that is used only once, right before an early return. This adds clutter. The handlers should read more simply and behave exactly as they do now.

In both backspace branches, for button3 on upperInputAnswer and button211 on downInputAnswer, the code reads the current text into enterValue. It copies enterValue.length() into a local stringlength, tests it against zero and returns if the input is empty. Otherwise it trims the last character with substring, which calls enterValue.length() again anyway. The local variable adds nothing. The length is checked once, and the string is not changed between the check and the substring call. Inlining the call into the condition gives the same result.

This is a pure cleanup. The empty-string guard stays, so a backspace on an empty field still returns before substring and cannot go out of range. The comment above the upper check also stays: that return leaves only upperChamber, and onClick still goes on to lowerChamber. A test should confirm that a backspace on an empty field does nothing and does not throw. It should also confirm that a backspace on a non-empty field removes exactly one trailing character, for both inputs.